On the order entry screens, a product's MRP sometimes shows up blank instead of its price. This happens when the joined record has an empty MRP. In that case the product's own MRP should be shown. The same rule should hold on every order-related list and pager screen. Then salespeople always see a usable price and never an empty field.

The queries choose the MRP with a CASE expression. When b.mrp <> '' or b.mrp IS NOT NULL is true, they take b.mrp, and otherwise they fall back to a.mrp. Because the test uses OR, an empty string still counts as IS NOT NULL, so the branch is taken and '' comes back as the price. When b.mrp is NULL, the comparison yields NULL and IS NOT NULL is false, so the fallback happens. The fallback therefore works only for NULL and never for empty strings. What I want is "b.mrp is present and non-empty", which means the two conditions must be joined with AND. That gives a minimal fix and keeps the rest of each query untouched. COALESCE(NULLIF(b.mrp, ''), a.mrp) would also work, but it changes the form of every statement for no extra benefit.

The same expression is copied into several queries in this pager view model. It also appears in OrderEntryFragmentVM and in OrderViewPagerViewModel, so every copy needs the same correction or the screens will disagree. A whitespace-only b.mrp would still pass. A test should cover three cases: b.mrp non-empty returns b.mrp, b.mrp empty returns a.mrp, and b.mrp NULL (no joined row) returns a.mrp.